In the order history refund screen, a same-day-delivery row that isn't selected shows an unticked icon, but the code marks it as selected anyway. Refunds or returns can then include items the user never ticked. The state should match the icon.

In the row-binding loop, rowIndex is captured from k to index sddSelected or returnSelected. For a row whose product isSDD(), when sddSelected.get(k) is false the code calls sddSelected.set(k, true) and still draws lorrevo_tick_unselected. So the icon says "not chosen" while the backing list says "chosen". Whatever later reads sddSelected to build the refund request probably picks up rows the user never touched. The comment above the block even describes this mismatch as intended. The Lorrevo-delivered branch already has the icon simply follow its flag, and that is the behaviour I want for SDD rows too.

The smallest consistent fix is to stop flipping the flag to true in the else branch. I'll set it to false, which leaves the unselected state explicit, and update the comment so both branches say the icon follows the flag. The click handler that toggles selection probably still needs a look to confirm it flips the same list entry. A test should bind an SDD row with a false flag and check that both the icon and sddSelected stay unselected.